The protobuf-lite message class ArticleList2 doesn't work with the protobuf runtime we build against. It extends GeneratedMessageLite as a raw type. Its list mutability check casts to AbstractProtobufList and reads the isMutable field directly, which it should not depend on. Its newBuilder methods and builder factory hand back ServiceStubA, a builder that has nothing to do with this message. ArticleList2 should compile cleanly and produce a builder that actually belongs to it, so callers can build and modify article lists reliably.

Right now ArticleList2 extends raw GeneratedMessageLite. ensureArticleIsMutable casts article_ to AbstractProtobufList and reads its isMutable field. The NEW_BUILDER case of dynamicMethod constructs new ServiceStubA(null), and newBuilder casts createBuilder()'s result to ServiceStubA. That type pairing is probably wrong: a builder class named for a service stub, wired to an article list message. I'll make the message generic over itself and a builder type meant for it, ArticleListBuilder, so createBuilder and the casts line up. For the list check I'll call the ProtobufList interface's isModifiable() instead of touching an implementation field through a cast. That removes the dependency on AbstractProtobufList's internals. I'll do the same in SyncKeyList, PictureEmojis and StgInterListRequest, which share this pattern.

ArticleListBuilder is constructed with no arguments, so its constructor needs to match. I still have to check that it extends GeneratedMessageLite.Builder parameterized on ArticleList2 and the builder type, and that it delegates to DEFAULT_INSTANCE. Anything that currently uses ArticleList2.newBuilder() as a ServiceStubA also needs a look. A test should do three things. First, build an ArticleList2 through newBuilder() and confirm the builder is an ArticleListBuilder. Second, add articles to an instance parsed from bytes, which forces the path that copies an immutable list before changing it. Third, confirm the serialized round-trip keeps the articles intact.